The wrapper classes' public __internal_create factories name their boolean ownership argument inconsistently. In ExcitationFilterRef it is freeBaseCPtr; elsewhere it is asReference, weak, isBase, DATATYPE_RELEASE, f and others. Several of these names wrongly suggest what the flag means. One consistent name would make ownership obvious to callers and readers.

In ExcitationFilterRef, __internal_create(long baseCPtr, boolean freeBaseCPtr) passes the boolean straight into the constructor. The Javadoc says it decides whether the wrapper frees its derived pointer. The name freeBaseCPtr reads as if it frees the base pointer, which contradicts that Javadoc. Sibling classes use names such as asReference, weak and isBase, which suggest the opposite meaning or something unrelated. Nothing in their bodies inverts the value, so the names are the only problem. I'm renaming the parameter to cMemoryOwn, the ownership name one slider's Javadoc already uses for this flag. I'm also updating the Javadoc so it refers to cMemoryOwn.

This is a parameter rename only. Behaviour and call sites stay the same, because Java callers pass the argument by position. The other wrapper classes need the same rename so the naming is consistent everywhere. The ones I haven't touched yet still need a look. A test could check that __internal_create with true and with false gives the same ownership as the constructor does.